Switching the app's language leaves the home page in the old language. The language handler clears the home data in the app's Room database and restarts from the splash screen. But the cached home page JSON lives in a separate cache database that nothing clears, so the stale page is read back and shown. The cached home page should live with the rest of the home data, so that clearing that data also removes it and the next launch shows a fresh page in the chosen language.

Today `CacheQuery` is its own `SQLiteOpenHelper` over a separate "cache.db" with a `cache` table of key/value rows. The home page is stored under "getHomepage". `query` reads the value for a key, and `put` inserts with replace-on-conflict. When the language row clears `homeDao` on the Room `AppDataBase`, that table empties but "cache.db" keeps the old JSON. The two stores drift apart.

I could also wipe "cache.db" from the language handler. Then every other place that clears `HomeDao` would need the same extra call. I'd rather have one store, so I'll make `CacheQuery` a thin wrapper over the Room instance's `openHelper.writableDatabase` that reads and writes the `homeData` table directly. `query` selects the requested columns, or the `homeData` column when none are given, from the row with the highest `count_id`, limited to one. `put` deletes every row and then inserts the new JSON, so there is at most one cached page. The ordering still picks the newest if extra rows appear. The key is now ignored because only the home page is cached. Any caller passing another key would collide with it, so callers still need a look.

`CacheQuery` stops being an open helper, so `readableDatabase` and `writableDatabase` are gone from it. I'll keep a no-op `close()` so existing callers compile without closing the shared Room database. Tests should check that `put` followed by `HomeDao.clear()` makes `query` return no row, that two `put` calls return only the latest value, and that null columns yield the page JSON in column 0.